KoinServiceProvider refers to the Kotlin runtime through unclear short names such as ty.Function0, uy.Lambda and Reflection.a. This makes the class hard to read and out of step with the rest of the codebase. It should use the real Kotlin runtime types and method names.

KoinServiceProvider is a zero-argument lambda. It extends Lambda, implements Function0, and on each invoke resolves ScreenCallbacks from the held ComponentCallbacks. It does this by calling e.z0(callbacks).a(null, Reflection.a(ScreenCallbacks.class), null). The Lambda, Reflection and Function0 it uses come from short packages (ty, uy) whose meaning is unclear. Reflection.a plainly obtains a KClass for ScreenCallbacks. I'll point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection, and call getOrCreateKotlinClass. This matches the other lambda classes being moved to kotlin.Unit, Function0 and Lambda in the same sweep.

I'm leaving e.z0 and its .a lookup alone. What they resolve to still needs a look, and renaming them belongs in a separate change, so the invoke behaviour stays the same. A test should check that invoke still returns the ScreenCallbacks instance resolved for the given callbacks. The build must also compile against the standard Kotlin runtime classes.